The monthly task widget shows the wrong unit when the month's total is exactly 60 minutes: it says "分钟" while the number is formatted as an hour duration. Also, when the user resizes the widget, its contents are not reloaded, so the data can look stale or empty.

In the data-loading path, the total `lockMinute` is summed from the records, and `tv_unit` is set to "小时" only when the total is strictly greater than 60. The comment next to that code says totals under 60 are shown as plain minutes, which means exactly 60 goes through `CommonUtils.formatDuration`. At that value the unit and the number disagree. Changing the test to `>= 60` makes the unit follow the same boundary as the text. A test should check the totals 59, 60 and 61, for both the text and the unit.

In the options-changed callback, the code only pushes `remoteView` back through `updateAppWidget`. That view object probably holds no freshly bound data, so after a resize the widget shows whatever that view holds. Calling `onUpdate` with that single id rebuilds the views and reloads the data through the normal path, so I don't need to copy the binding logic. The local `remoteView` then probably goes unused there, which needs a look. A resize test should confirm the totals are still filled in afterwards.